The autoupdate check no longer builds against the current APIs it depends on. The update info sources, the app config provider's server config resource and the client config's staleness setting have been renamed or reshaped elsewhere. The autoupdate provider needs to follow those changes so that update availability and the minimum staleness gating keep working exactly as before.

Today AutoupdateProvider picks an update info source by installer type (Google or Huawei, with a fallback for OTHER), calls load() on it, wraps the result in a ValueHolder and falls back to null on error or when no source exists. It zips that with appConfigProvider.getServerConfigResource, read as a property, through retrieveCurrentData(PREFER_CACHE). Later it compares stalenessDays with clientConfig.minStalenessDays and logs when the required days haven't passed. The collaborators now expose queryUpdateInfo(), a getServerConfigResource() function and a minVersionStalenessDays field, so these call sites no longer match.

I am only following the renames. The rest stays the same: the source-selection branches, the onErrorReturn fallback, the zip pairing, and the strict less-than comparison that returns false before the threshold. Both staleness references must change together, the check and the log message, or the log would report a different value than the one actually checked. Other callers of these APIs probably need the same update and still need a look. A test should pin down that the update is suppressed while stalenessDays is below minVersionStalenessDays and allowed once it reaches it.